The project is moving from the old Android support libraries to AndroidX. The data-binding implementation classes in the com.quavelia.life.databinding package still refer to the android.databinding, android.support.annotation and android.support.constraint types. Once the build depends on the AndroidX artifacts, those types no longer resolve and these classes fail to compile. The menu SKU label binding, along with the other layout bindings, needs to work against AndroidX. Its runtime behaviour must not change: which views it maps, how it clears tags, and when it sets text, size and visibility.

MenuSkuLabelViewBindingImpl extends MenuSkuLabelViewBinding. It maps four slots: the root ConstraintLayout at 0, the title TextView at 1, an ImageView at 2 and the price TextView at 3. It clears the binding tags, and in executeBindings it pushes title, price, text size and a shared visibility value into those views based on dirty flags. Every framework-library reference in it uses the pre-AndroidX packages. That covers ViewDataBinding, DataBindingComponent, the NonNull and Nullable annotations, android.support.constraint.ConstraintLayout and android.databinding.adapters.TextViewBindingAdapter. With AndroidX on the classpath those names are gone, so the class cannot compile.

The fix is purely a package remapping. ViewDataBinding and DataBindingComponent move to androidx.databinding. The annotations move to androidx.annotation. The binding adapter moves to androidx.databinding.adapters. ConstraintLayout moves to androidx.constraintlayout.widget.ConstraintLayout, which is the one rename that is more than a prefix swap, because of the added widget segment. Plain android.view and android.widget types such as View, ImageView and TextView stay as they are, since they were never part of the support library. I am keeping the fully qualified names inline, the way the class already writes them, rather than turning them into imports. That keeps the change mechanical and easy to check.

The logic stays exactly as it is. The slot count of 4, the cast order, the title at bindings[1], the 0x5 mask guarding the title update and the shared priceIsEmptyViewINVISIBLEViewVISIBLE value for the image and price are all left alone. The project's own DataBindingUtils.setTextSize helper keeps its name; whether its signature already suits AndroidX probably needs a look. The sibling binding implementations need the same remapping, including ItemRefundProcessGardenLogBindingImpl, OrderItemPreferredLayoutBindingImpl and GardenItemRefundProduntListBindingImpl, wherever sIncludes is typed as ViewDataBinding.IncludedLayouts. The layout XML probably still uses the old ConstraintLayout tag and should be checked too. Otherwise the cast of bindings[0] to the AndroidX class would fail at runtime even though the code compiles. The Gradle dependencies and gradle.properties also need to enable AndroidX.

For testing, the main check is that the module compiles against AndroidX alone. Beyond that, an instrumented test should inflate the menu SKU label layout and bind it. It should confirm that the root casts cleanly to the AndroidX ConstraintLayout. It should confirm that the title text is set. It should confirm that the image and price toggle visibility together based on whether the price is empty.